The billing connection singleton stays tied to the first Application it was created with. When a new Application comes up in the same process, as happens across Robolectric tests, callers get a stale client bound to the old Application. Each Application should get its own working connection.

Right now getInstance uses double-checked locking on a volatile field and builds MyBillingClientLifecycle only once, when instance is null. After that the Application argument is ignored. The BillingClient inside was built from, and started against, whatever Application came first. In a normal app run there is one Application per process, so this is fine. But when each test creates a fresh Application, as Robolectric does, the paywall tests probably end up talking to a client and listener tied to a dead context. That would make their LiveData posts and purchase callbacks unreliable.

I'll keep the Application on the instance and rebuild the instance whenever a different Application is passed in. Making the whole method synchronized is simpler than extending double-checked locking to also compare the stored Application, and since the lock then guards every read and write of instance in getInstance, the volatile field isn't needed. The old client is simply dropped. Whether it should also be disconnected still needs a look. A test should check that two calls with the same Application return the same instance and that a new Application gets a new one.